The member view model runs its password check, password reset, nickname change, password change and nickname fetch calls through a dispatcher written as `Dispatchers.b()`. It is unclear what that call is, and readers cannot tell which thread pool the network work runs on. Related view models are being brought onto the standard kotlinx coroutines IO dispatcher. These calls should clearly and predictably run on the IO dispatcher, like the rest of the certification flow. Nothing observers see should change.

Each of the five public calls in MemberViewModel (checkPassword, findPass, setNickName, setPass, getNickName) builds a LiveData with `liveData(viewModelScope.coroutineContext + Dispatchers.b())`. It emits `NetworkFetcher.loading(true)` first and then emits the result of the memberRepo call. The `b()` accessor is unclear, so the intent is hard to see. The parent BaseCertificationViewModel uses an equally unclear `a1_2.b()` in checkAuthCode and setSmsAuth, and FullMenuViewModel uses `Dispatchers.b()` in its flowOn calls. All of these are moving to `Dispatchers.IO`. ServiceManageViewModel already uses `Dispatchers.IO`, so that is the convention to match.

The fix is to put `Dispatchers.IO` in place of `Dispatchers.b()` in all five builders. I keep the viewModelScope context combined with it, so cancellation stays tied to the ViewModel. I considered creating a dispatcher provider and injecting it, but that would be a bigger refactor than this cleanup needs. The sibling view models call `Dispatchers.IO` directly, so I follow them. The loading-then-result emission order stays as it is. The comment on checkPassword describes that order and stays accurate. I also leave the repository calls alone. That includes getNickName calling `memberRepo.withdraw()`, which looks odd, but changing it is outside this task.

I need to check that the file imports `kotlinx.coroutines.Dispatchers` rather than some other `Dispatchers` that only provides `b()`. The base class import is also switching to kotlinx, so I should look at this file's import block too. A test should run each function under a test dispatcher with a fake memberRepo. It should confirm that observers get loading(true) first and then the repository's result, so the switch of dispatcher does not change what is emitted.